Two things in the Firebase integration are wrong. First, Firebase's application context ends up wrapping the activity the SDK was handed, not the application, so it can hold on to an activity that is long gone. Second, a Map event value is stored as its class name and not as its contents. Both should behave correctly and be covered by tests.

In the context wrapper, when the application context is not already one of our wrappers, the code calls wrap(base, appId). base is probably the activity that was passed in, while app is the application context. The result is then wrapped again as an Application when app is an Application. So the object Firebase treats as its application context sits on top of the activity, and that is a likely leak. Wrapping app keeps the same layering but puts the application underneath. The test should check this through FirebaseApp.getInstance().applicationContext: unwrap two ContextWrapper levels and assertSame against host.activity.application. Comparing by identity shows it is the application itself and not just some context.

In the bundle conversion, the when matches on javaClass.simpleName. A Map literal, a singletonMap or a LinkedHashMap each has its own simple name, so none of them reaches the "Map" branch. They fall to the else branch and are stored as their class name. The current test assertion even pins that wrong result. Listing every implementation name in the when would never be complete, so I send any Map<*, *> to the "Map" key first. The test should then read bundle.getBundle("map") and expect "v" under "k". The other cases, such as Short keeping its class name, should stay as they are.